In FavoriteStateMapper.apply the incoming Boolean is held in a variable named p0, and the comment explaining isNoRead also refers to p0. That name says nothing about what the value means, so the favorite-toggle logic is hard to follow. Give it a descriptive name, with no change in behaviour.

Right now apply casts its argument to a Boolean called p0. It computes newState from whether getRecentManga(mapper.mangaId) returns null, then posts newState to isFavorite and p0 to isFavoriteToggled. It returns newState && !p0 as isNoRead. The value p0 is what gets posted to isFavoriteToggled, so I'll call it toggled. Its three uses change to match, and so does the example in the comment, which currently says "p0 false gives true".

This is only a rename. The cast, the postValue calls and the returned expression stay as they are, so the logic is untouched. I could rename it after the LiveData field in full, but toggled is shorter and still clear. Two related consumers also have placeholder names. In FavoriteChangedObserver I'll use favorite and mangaId, and in MangaSelectedObserver I'll use manga. No new test is needed. Existing tests of isNoRead and of the posted values should pass unchanged.